The banner view misbehaves on some devices. On older Android releases, the screen-size lookup calls `getRealSize`, which those releases do not have. The banner image is also measured with a bare height value instead of a real height constraint, so its measured width and height can come out wrong. The banner should size itself correctly on every supported Android version.

In BannerViewNew the real display size is read inside a check for SDK_INT at least HONEYCOMB. But `Display.getRealSize` only exists from JELLY_BEAN_MR1 (API 17), so devices from 11 to 16 enter that branch and hit a missing method. The surrounding try may be meant to absorb that, but relying on it is fragile. I'll raise the guard to JELLY_BEAN_MR1 so those devices keep the `getMetrics` values already gathered into `dm`. MyPagerAdapter has the same guard, so it gets the same fix. The second problem is in the two places where the banner ImageView is measured. Both pass `(int) layout_Height` directly as the height argument to `measure`. A raw int is not a MeasureSpec. Its mode bits are decoded from the high bits, so a normal pixel height reads as UNSPECIFIED with that size. The view then measures its drawable freely and `mMeasuredWidth` and `mMeasuredHeight` don't reflect the intended height.

I'll build the height with `MeasureSpec.makeMeasureSpec` in EXACTLY mode. The width stays UNSPECIFIED, so the image can report the width that goes with that height. I'm choosing EXACTLY over AT_MOST because the banner is meant to be exactly `layout_Height` tall. A check should confirm that the measured height equals `layout_Height`, and that on API 16 and below the code never takes the `getRealSize` path.